When loading the user's own info fails, the error message toast is shown from the background loader thread, and that thread then never finishes because it blocks in its message loop. The toast should appear on the main thread and the loader thread should exit afterwards, so worker threads don't pile up.

OwnInfoLoader runs off the main thread. When the server returns a result of "0", it sends message 56 to userInfoHandler and calls CommonUtils.showToast directly from the worker. The worker probably calls Looper.prepare earlier so that this toast can work, and it ends with Looper.loop(). Nothing ever stops that loop, so every load leaves a thread parked forever, on the success path as well as the failure path.

I will capture the message text into a final local and post the toast through activity.runOnUiThread, so it no longer depends on the worker having a looper. Before the existing Looper.loop() call I will call Looper.myLooper().quit(), so the loop returns at once and the run method can finish. Removing the Looper calls entirely would be cleaner, but that means checking the earlier prepare call, and quitting first is a small, local fix. If Looper.prepare is not actually called on this path, myLooper() returns null, so that needs a check. A test should confirm that a "0" response shows the toast on the main thread and that the loader thread terminates on both the "0" and "1" paths.